Two server-driven jobs on the home screen do nothing today. The advertisement marquee never starts, so the scrolling text strip stays empty. The screen-saver refresh that runs when the network connects is an empty stub, so the screen-saver list is never fetched or saved. Both should work against the stub server the way the other server jobs do. The marquee should show the lines meant for the box's language and country, and fall back to its default line only when no server has any. On connect, the screen-saver list should be fetched and stored. A download folder outside the SD card must never cause pictures to be written or deleted.

Right now `MainActivity` sets up the network status bar, the weather and the clock at start, but it never starts the advertisement marquee, so `advertisement_marqueeview` has no children. On the screen-saver side, `UpdateController.updateScreenSaverPic()` has an empty body. Whatever calls it on connect has nothing to do. The server jobs test file covers S6 to S9 only, so neither gap fails any test.

The fix on the app side is small. `MainActivity` creates an `AdvertisementUtil` and points it at the marquee view right after the weather starts. `UpdateController` builds a `DownLoader` from the `screen_saver_url` array in its constructor, the same way it already reads `block_data_url`, and `updateScreenSaverPic()` calls `startDownload()`. I am using the project's own `DownLoader` and not wiring OkDownload. So the OkDownload connection factory in `NetWork`, which rerouted download URLs to the server property, is probably no longer needed, and I drop it along with its imports. I still need to check that nothing else refers to it.

Most of the work is in the tests. I add a small helper that reads the text of every child of the marquee view, because every marquee check compares those lines. S13 serves the normal stub data, starts the launcher, waits until the marquee has children, and expects exactly the two English lines, "Welcome to your TV box" and "New films every week in Live". It also checks that the first line is drawn in 0xFFFFEB3B, since colour comes from the feed too. S14 waits for `screen_saver.json` to appear in the files dir. It then reads it back through `FileUtil.getScreenSaverJsonData()` and checks the download dir "/sdcard/screenSaver/" and the two entries. I update the class javadoc to list S13 and S14.

The edge cases matter more than the happy paths. The first is the marquee fallback. If I change the stub's language from "en" to "fr", no server has lines for this box. The marquee should then show only "Press OK on a tile to open it". The default must come from the last URL only, not from the first server that answers. I pin this by asserting that `/launcher/advertisement` was served exactly as many times as `R.array.advertisement_urls` has entries. If that count is lower, the loop stopped early. If it is higher, it looped again.

The second case is a download dir outside /sdcard. I point the stub's download dir at a temp folder that already holds `stale.png`, and I mark external storage as mounted through `ShadowEnvironment`, so the storage check cannot be what skips the work. The list should still be saved with that path. But the folder must keep only `stale.png`, with nothing deleted and nothing written, and `/files/screen_saver_2.png` must never be requested. Downloads are asynchronous, so after the JSON appears I let the virtual clock run an extra 2000 through `LauncherHost.waitFor(() -> false, 2000)` before asserting, to give any stray download time to show up.

Outside this file, the `LauncherStart` demo should wait for the marquee as it does for the weather. Its first poll comes 8 s after start, so a 15000 wait is enough, and it prints the first line. The more-apps test in `OlderScreensTest` also needs a look. It currently edits a database row to fake an "added" app, and it should instead check only the rows the launcher really writes.